Robolectric tests leak database contents from one test to the next. Resetting between tests currently only forgets the singletons, while the database files stay on disk. A later test then sees rows an earlier test wrote. Each test should start as a fresh install, with no databases at all, so results no longer depend on test order.

Today forgetDatabase clears the static singletons of AppDatabase, the repositories, FileDownloadDB and FileDownloadRepository. The next access then opens a new Room instance, but Robolectric keeps files between tests, so that instance reopens the same database files with the previous test's data still in them. Also, the old instances are dropped without being closed, which can leave connections open on those files.

Before forgetting the singletons, I will read each `instance` field on AppDatabase and FileDownloadDB by reflection. That field may be null if the test never opened the database, so I use a nullable cast and close only when it holds an instance. Then I delete "DB_Ob_2_0.db" and "file_download.db" through the application's deleteDatabase, and only after that null out the fields as before. Closing has to come before deleting so no open handle keeps a file alive. Wiping the tables through DAOs would be the other route, but it would need updating for every new table. The names are hard-coded and probably need checking against the builders. A test should show that a row written in one test is gone after forgetDatabase.